When rows are inserted into a waterfall page, a loading row appears at the end as soon as loading is enabled and the page is big enough, even if the page never asked for one. The loading row should reappear after data changes only if it was actually placed and loading is still enabled.

Right now the insert path in PageDataManagerImpl calls mAdapter.addLoadingAtEnd() after addAll. That method only checks loadingEnable, hasLoading() and size() >= pendingTotalCount. So merely enabling loading is enough for any insert to append the loading row, whether or not the caller ever put it there. Dropping the call is not an option either: a loading row the caller did place could then be lost when rows are inserted, probably because the data change removes or moves it, which I still need to check.

My fix is to have the adapter remember intent. addLoadingAtEnd records keepLoading as the current loadingEnable. A package-private restoreLoadingAtEnd re-adds the row only when keepLoading is set, and the insert path calls that instead. setLoadingEnable(false) clears keepLoading, so turning loading off also ends the restore. Calling addLoadingAtEnd while loading is disabled records false. Re-enabling loading alone does not set keepLoading, and restores still respect the size threshold. Tests should cover three cases: an insert with loading enabled but never placed adds no loading row; an insert after addLoadingAtEnd keeps exactly one loading row at the end; and after disabling, no insert brings it back.